The forum list screens each hard-code a page size of 20 in their paging requests. The page size should be defined once and shared, so that all forum lists stay consistent and the value can be changed in one place without hunting through fragments.

In ForumMyPublishFragment, the request for "getmypublishtopic" builds a Prm_GetPublishTopicListBean with CurrentUser.UserID, the computed index, and a literal 20 for the page size. The same literal shows up in the collect, join, care, section and search screens and in the reply list of the card detail activity. The card detail activity also compares against bare 17 and 18 for load-more versus refresh. Nothing ties these values together, so changing one screen's page size would quietly make it differ from the others.

I'll take the page size from a shared constant in CommonGlobal, which sits next to ForumGlobal, and import it here. Keeping per-file constants would still leave the values scattered. The value has to stay 20, because the card detail activity's comment says replies come in pages of 20 and some paging logic probably relies on that. A test should check that the request bean for this fragment still carries page size 20 and that index handling is unchanged.